Our compatibility helpers depend on internal, oddly named classes (f0.OffsetModifier and i2.ResourceFontLoader) to build typefaces from a ResourceFont on API 26+ and to apply an x/y offset to a Modifier. These are not stable public APIs and can break. The helpers should keep the same behaviour but use the public Android and Compose APIs.

Right now createTypeface hands the font to ResourceFontLoader.load on API 26 and up. Below 26 it goes through ResourcesCompat by resource id, and a null result there throws NullPointerException. Modifier.offset in CompatUtils wraps its two Float arguments, which default to 0f, in an OffsetModifier and chains it with then. What ResourceFontLoader and OffsetModifier actually are is unclear from their names, and relying on them ties us to internals. On 26+ I can call context.resources.getFont(font.resId) directly, since Resources.getFont exists from that level. For the offset I use the public Compose Modifier.offset and turn the floats into Dp with .dp. That means the values are now treated as density-independent pixels. Callers need a look to confirm they pass dp-like values and not raw pixels.

The imports change to androidx.compose.ui.unit.dp and androidx.compose.foundation.layout.offset, and the two internal imports go away. Inside the extension body, the Modifier.offset(x.dp, y.dp) call has to resolve to the Compose overload that takes Dp, not recurse into our Float overload. The Dp argument types should make that happen, but I will check it compiles. Tests should pin down a typeface loaded from a resource id on 26+ and the pre-26 path. They should also check that a no-argument offset call still adds a modifier and that nonzero offsets move content by the expected dp.